When a level is won, the score dialog shows the coin reward, but the coins are only saved to the player's balance once the coin animation starts. A player who taps "next" straight after the dialog appears leaves the game screen before that happens, and the reward is silently lost. The earned coins should always reach the saved balance, however quickly the player moves on, while the banner still shows the old balance counting up as the coins land. A regression test should cover tapping "next" right after a win.

Right now the score dialog in GameScreen works out the coin reward and builds a chain of actions on targetGroup: a short delay, a scale-up, and then a run block that spawns the flying coins. GameProgress.setCoins(getCoins() + reward) sits inside that run block, so the balance is only written once the animation reaches it. The comment there says the total stays correct even if the screen changes before the animation ends. That holds only once the coins have spawned. If the screen changes before that point, the actions on the old stage probably never run, and the reward is never stored.

The fix is to write the balance as soon as the reward is known. I'll put the write just before the targetGroup sequence is queued. By then the banner has already been given the old balance, so the display still starts from the old number and counts up as the coins land. I also looked at other options. Saving on hide, or running any pending actions when "next" is tapped, would mean tracking state across screen changes and handling every way off the screen: next, retry, back. A single write when the dialog sets up the reward is simpler and covers all of those.

The order matters. The banner has to read GameProgress before the write, or it would show the new total and then count up past it. The coins landing must keep updating only the displayed number, never the stored one, or the reward would be counted twice. That is the point of the old comment's "not as each coin lands", and it still holds. I'll rewrite the comment at the new spot to say the balance is saved now that the banner shows the old balance.

In GameScreenTest, I'll start a game, note GameProgress.getCoins(), and play level 1. Then I'll have the board report the win through gameScreen.onRefresh(true, board.getLevelProgress()) and run ten frames so the dialog slides in. The coins fly a second after it opens, so they won't have flown yet. Then I'll click "next", check that levelScreen is showing, and check that the stored coins equal the old balance plus the dialog's "myCoins" label. This needs the board and text helpers from GamePlayTest, and I'll mention a win's coins in the class doc.